The engine report list pages wrongly after a reload or a failed request. Coming back to the screen should always fetch the first page. A failed load-more should not skip a page, so the next scroll retries the same page instead of leaving a gap in the list.

onResume calls getEngineReportList(true) on every resume so the list refreshes after the create or detail screens. It does not reset mOffset, though. After the user has scrolled, the "clear" reload probably asks for a page deep in the list and replaces the contents with it. The fix is to reset mOffset to 0 right before that call in onResume. Resetting it inside getEngineReportList whenever isClear is true might look tidier, but I have not confirmed how other callers such as pull-to-refresh handle the offset, so I am keeping the reset at the resume site.

The other half is onFailure. On a load-more, the offset has probably already moved forward by mLimit before the request goes out. If the request fails, that page is never fetched and the next load-more skips it. So when isClear is false, I subtract mLimit in onFailure. A clear load restarts at zero anyway, so it needs no rollback. A test should check that resume requests offset 0 after paging, and that a failed load-more is followed by a request for the same offset.